The chat settings sheet has a Long chat switch that changes how many tokens a chat may use, but it never says what that budget costs. Users cannot tell the credit impact before they send. The sheet should show an estimate of the credits the stored chat budget costs, and that estimate should update right away when Long chat is switched on or off.

Today the chat test opens `ChatSettingsFragment`, checks that `long_chat_switch` starts off, clicks it, and waits for `chatContextTokensFlow` to store 16000. Nothing on screen reflects the budget. The fragment is gaining an estimate written into `slider_value_text`, driven by collecting `chatContextTokensFlow`. I prefer that to reacting to the toggle's checked state because the flow is what the send path reads, so the estimate always matches the stored value, including the value present when the sheet first opens.

The test should pin both ends. Before any click, the text has to equal `estimate_credits` formatted with `TokenUtils.tokensToCredits(4000)`. After the click, once the store holds 16000, it has to equal the same string for 16000. I wait on both because the flow emits asynchronously.

The credits-too-low sheet's message view is being looked up under the id `message` instead of `messageText`. Its buttons become `dialog_primary_button` and `dialog_secondary_button`, and the purchase confirmation sheet also uses `message`, so the sheets probably share a common layout now. The assertion on `low_credits_message` in the chat test has to switch to `R.id.message`, or it will fail to find the view. The write and credits tests need the same id updates. I should still check that no other test refers to the old ids.